The basis-point-to-percent conversion in the rate adjustment helper builds a fresh hundred divisor inline each time. Other helpers do the same conversion the same way. This conversion should use one shared hundred value so the float rate logic reads and stays consistent across helpers.

In RateAdjustHelper, the float rate segment's basis point value is turned into a percent by dividing by a newly built BigDecimal of "100", at scale 10 with HALF_UP. It is then negated when the rate sign is subtract. The same pattern appears in SyncDrawHelper, which divides by new BigDecimal(100) at scale 6. The arithmetic is correct. The issue is a repeated magic number and a needless allocation in each helper.

I'll switch the divisor to Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, adding the import, and make the matching change in SyncDrawHelper. A new private constant in this class would only duplicate what the shared constants class offers. Scale, rounding mode and the negation for SUBTRACT stay exactly as they are, so results must not change. A test should pin that: a base point of 50 with the add sign gives 0.5 at scale 10, and the same input with subtract gives the negative value.